Starting the login screen a second time in the same process does not log in again. The second login never reaches SipHome and the SIP address is never set. Logging in after a restart without a process kill should work just like the first start does.

Right now the activity runs login() inside an AsyncTask's doInBackground. The login() doc comment already says every screen change goes through msgHand. The new comment I'm adding relies on login() preparing and then quitting a Looper on whatever thread calls it, which I still need to confirm in login() itself. AsyncTask threads are pooled, so that Looper stays attached to a thread the pool reuses. On the next launch, the second preparation or a dead Looper on that worker probably stalls or breaks the flow. The test already notes that later background tasks must still run after the login task ends.

The fix is to give login() a thread of its own with a plain Thread. Its Looper then dies along with the thread, and nothing is left behind for the next launch. I also drop the AsyncTask import and update the comment. The test should start the activity a second time in the same process, clear SipHome.SIP_ADDRESS first, and then check two things: the next activity is SipHome, and SIP_ADDRESS is set again to "127.0.0.1".